The rows helper in GateVisitsTest sometimes pairs a visitor's first detail line with another visitor's second line. This makes the assertions on the visits list flaky. Each output line should come from a single row, so the test reliably reflects what the list shows.

Right now rows() calls row(list, i) twice for each index: once to get tvVisitorDetails1 and again to get tvVisitorDetails2. Judging by the comment I want to leave, row() probably triggers another layout pass on the RecyclerView. That pass can recycle and rebind the view holder, so the second call may hand back a view that now shows different data, or is a different view altogether. The two TextViews then come from inconsistent states, and the joined "line1 / line2" text can mix rows.

The fix is to call row() once per index, keep the returned View, and take both TextViews from it. I won't touch row() itself, since other tests probably rely on it and a single call is enough here. The null check on line1 stays as it is. I'll add a short comment explaining why the view is held, so nobody folds it back into two calls. A test should show that every line of the output matches one adapter position's details.